The packet-building code in DotStatsManager is hard to follow. Its local variables carry placeholder names such as `variable`, `builder` and `limitedFactory`, which say nothing about what they hold. There are also needless pre-declarations like `fl packet = null` that are only ever returned as null. Anyone reviewing the upload-size logic has to work out by hand which object is the entry list, which is the size-limited transport and which is the protocol. I want these methods to read clearly, with behaviour left exactly as it is.

Right now `pollUploadPacket` declares `fl packet = null` up front, and its only use is to be returned when `shouldCollect()` is false. `collectPacket` builds a list it calls `variable` and hands it to a new `fl`. It wraps a `SizeLimitedTransport` named `limitedFactory` in a `PacketProtocol` named `builder`. It serializes the header and then each converted cache entry from the tail of `statsCache`. After each write it checks `getWrittenLength()` against `maxBytes`. `createStatsPacket` declares `packet` on one line and assigns it on the next. None of this is wrong, but the names mislead: `builder` is a protocol, not a builder, and `limitedFactory` is a transport, not a factory.

I'll rename these locals to what they are: `entries`, `transport` and `protocol`. I'll return `null` directly in the early exit and fold the split declaration into one line. I'm keeping this to local renames. I'm not touching the odd short type and method names like `fl`, `fk`, `a` and `b`, because they are used outside this file and renaming them would spread the change. The loop must keep its exact order. It writes first, then breaks if `used > maxBytes` without removing the entry. Entries that convert to null are still removed. The carrier name is still set only off Wi-Fi. The swallowed `je` stays as it is.

No callers or other files need to change, since only method-local names move. A test should pin the current behaviour. It should check that `pollUploadPacket` returns null when collection is off. It should also check that the entry crossing the size limit stays in the cache while earlier entries are removed and added in order.